The password-change screen shows its toasts (success, failure, and mismatched new passwords) with a bare 0 as the duration. That literal hides the intent and trips lint's duration check. The duration should be expressed through the named Toast constant, and the same cleanup applies across the app's other activities.

In ModifyLoginPwdActivity, three Toast.makeText calls pass 0 as the duration. Two are in the submit result handler, for "密码修改成功" and "修改密码失败". The third is in the branch where et_newpass and et_passagain don't match. A 0 here means Toast.LENGTH_SHORT, so the behaviour is correct today. The trouble is that a raw int defeats the annotation-based lint check and reads like a possible mistake. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps exactly the same duration and leaves finish(), the clearing of both fields, and every message string unchanged.

I'm not switching to LENGTH_LONG or adding a toast helper, because the goal is readability with no change in behaviour. The same substitution goes into MyDesigner, MainActivity and SubmitHetongActivity so the codebase stays consistent. It's worth searching the project for any remaining makeText(..., 0) calls. There is nothing meaningful to unit test. A lint run with no WrongConstant warnings on these calls, plus a manual check that each toast still shows briefly, is enough.